The symbol card binding exposes the same views under two names each: root and cardContainer, button and cardButton, imageSymbol and cardIcon. This duplication makes callers inconsistent and confusing to read. Each view should have one name, and every caller should use it.

Today SymbolCardBinding's constructor sets cardContainer to root, cardButton to button and cardIcon to imageSymbol. So each field pair refers to one view, and callers choose a name at random. GameViewUpdater, for example, uses cardButton and cardIcon next to cardCountText and cardBackground. I keep the names that follow the layout ids (root, button, imageSymbol) and drop the three aliases. I do not keep the aliases as deprecated fields. The aim is one name per view, and leaving them in would keep the ambiguity alive. IncludedViewBinding has the same problem with buttonRetry, retryButton and actionButton all set to button, so I clean that one up in the same pass.

Any remaining reader of cardContainer, cardButton or cardIcon will fail to compile, so I need to search the whole project for them. GameViewUpdater must switch to button and imageSymbol, and probably GameStateBinder and GameFragment need a look too. Behaviour does not change. A test should check that enabling and tinting still reach the same button and image for counts of zero and above zero.